The hand-kept binding classes, including LocationEnableDialogBinding, look up their children through a helper of our own, views.ViewLookup. Other bindings use a different, unclear helper, c3.a_2.a. We want every binding to use the standard androidx view-binding lookup, so the bindings depend on library code that the whole team knows. Each missing child should still be reported the same way.

Right now LocationEnableDialogBinding.bind looks up dDescriptionTv, dTitleTv, image87 and locationYesTx, in field order, by calling ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, which leaves id holding the child that was not found. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments the other way round: rootView first, then id. So I swap the import and the four call sites. I keep the casts, the null checks and the break logic exactly as they are, so the lookup order and the missing-id reporting stay the same. I'm assuming the library method returns null for an absent child, as the local helper did. I'd still confirm that ViewLookup never searched any differently, for example skipping nested children.

The same switch is needed in DialogColorThemeBinding, RecipeMainBinding and CameraActivityBinding. DialogLocationRequestBinding replaces c3.a_2.a as well. After all of these, views.ViewLookup may have no callers left, and I need to check that before removing it. A test should inflate the layout and bind it. It should also check that a layout missing, say, locationYesTx still fails and names that id.